The tests repeat the same "find the next started service of a given class, skipping others" loop: PushTest has its own private copy and PlayerTest inlines it. Test code should have one shared service lookup that matches the existing activity lookup in AppRunner, so the copies don't drift apart.

PushTest has a private nextService(Class) that drains shadowOf(app()).getNextStartedService(). It returns the first intent whose component class name matches and returns null when the queue is empty. PlayerTest.runServices repeats the same component check inline before handing each RadioService intent to onStartCommand. AppRunner.nextActivity already does this same filtering for activities, but it is hard-wired to getNextStartedActivity. So there are three copies of one loop.

I'll pull the loop into a private helper in AppRunner that takes a Supplier<Intent> for the started queue. Then nextActivity and a new public nextService become one-line calls. I choose this over copying nextActivity's body again, which would just add a fourth copy. PushTest drops its private method and statically imports AppRunner.nextService. PlayerTest's loop calls it with RadioService.class. Behaviour has to stay the same: intents with a null component or another class are consumed and skipped, and an empty queue yields null. Existing push and player tests should keep passing, and that is enough to pin this down.